Every network call the mod makes, including the ElevenLabs text-to-speech requests, goes straight to an address fixed in the code. Users who need those requests to go somewhere else have no way to redirect them from configuration. The mod should honour a configured setting for its outgoing API addresses, and behave exactly as now when nothing is configured.

Today ElevenLabsTTS builds its endpoint strings and passes them straight to URI.create. The first one carries the caller's voiceID in the path and an output_format=pcm_16000 query. The second uses a fixed voice id. Nothing in the configuration can touch where these requests go. The same hardcoded pattern repeats across the other providers: the Cheems, Player2 and OpenAI classes and PromptSyncManager. So any redirect has to be applied at the point where each request's URI is built. I am adding one helper, ModConfig.apiURI, that takes the string the code already has and returns the URI to use. I prefer that to changing each endpoint constant, because the providers keep their current strings and all the config logic lives in one place.

In this file, both request builders switch to the helper, and the file needs the ModConfig import. I should check whether URI is still used here, or whether its import is now dead. The helper must keep the full path and query, because the voiceID segment and the output_format parameter decide what audio comes back. A test should pin down two things. With no configuration, the helper returns exactly what URI.create returned before. With an override set, the path and query of an ElevenLabs stream address come through unchanged.